The alarm list still depends on the old computed-value helper, the old alarm-definition lookup keyed by model id and profile, and the old raw byte value type. The rest of the module is moving off these, so the list has to run on the current equivalents and keep its behaviour: rebuild when the alarm bytes, terminal model or profile changes, stay empty until all three are loaded, and report its target and activity the way other row sources do. Callers also need a public, clearly named key for the level that alarm rows are ranked by, rather than reusing the locked-flag key.

Today AlarmList keeps a ComputedValue named loader. The constructor binds an ApplyChangeTask to source, lookup and resolver so the task reruns whenever any of them changes. getTarget returns loader.getState() and isActive returns loader.isReady(). In update, if loader.sourcesLoaded() is false the list calls invalidate and stops; otherwise it asks AlarmDefinitions for the alarms of lookup.getModelId() and resolver.getProfile(terminal.getType()), casts the source value to RawValue for its bytes, and keeps the enabled definitions whose bit is set. I want the same flow on PublishedValue: setSourcesFor takes the task and the three sources, allSourcesValid and clearValue guard partial data, getTarget and isActive pass straight through, and definitions come from ObjectDefinitions.getObjectsFor(lookup.getTerminalInfo(), resolver.getProfileType(...)) with the value read as ByteArrayValue.

I could wrap PublishedValue in a thin adapter with the old method names and leave AlarmList alone. But that keeps two vocabularies in use and hides a real difference. Mapping isActive to isReady mixed up "has data" with "is being watched", and other row sources in the module seem to report isActive as "has listeners". Calling loader.isActive() directly probably fixes that. Someone should still check that no caller relied on the old meaning.

The guard for partial data must stay first. Clearing the value, not building from a missing profile or a null byte array, is what prevents a half-built list. The cast to ByteArrayValue will fail if the alarm attribute still hands out the old type, so the accessor behind Attributes2.ALARMS needs a look. For the ranking key I add a named alias of lockedFlag so callers can say what they mean without a second key type, because getItem still ignores the key. Tests should check three things: the list stays empty until all three sources are valid, it rebuilds after each source changes, and only enabled definitions with their bit set appear.